The relocation wizard's Validate Compatibility step reports DNZREL228W "The source and the target hosts are not compatible" for host1→host2, because the relocation service finds no extension for the farm's type. Now that an HMC extension handles this, the check should report the hosts as compatible.

In the relocation wizard test, the source panel relocates all virtual servers of host1 (vs1 and vs2), and the target panel picks host2 and runs Validate Compatibility. Today the test expects DNZREL228W, because the relocation service finds no extension for the farm's type and falls back to "not compatible". With the HMC extension (257) in place, that service should hand the check to it. The extension finds that neither vs1 nor vs2 sits on a CEC, so there is nothing to compare, and the result should be DNZREL227I "The source and the target hosts are compatible".

I only update the expected message and the comment so they state the new reason. The save-plan and Finish steps stay unchanged. The test should pin down that an empty set of checks means "compatible", not a warning. The farm service test changes alongside this one, since farm extensions now take part there too.